The login screens smoke test still tries to open LoginActivity, and that screen is going away from the login module. With that reference in place the test no longer builds or runs. The screensOpen check should cover only the screens that still exist, so it keeps guarding them.

Right now screensOpen in LoginScreensTest opens LoginActivity first, then EmailLoginActivity, RegisterActivity, VerifyCodeActivity and the rest through the open helper, each with the extras it needs. Since LoginActivity is being dropped, the import of com.dorrono.login.page.activity.LoginActivity and the open call on it keep the test from compiling. I could point that slot at some replacement entry screen, but I don't know of one the test should treat as an equivalent. So I'm just removing the reference and leaving the other open calls and their extras exactly as they are.

The other screens in the list never depended on LoginActivity, so their order doesn't matter here. I'd still grep the rest of the project for LoginActivity references, such as a manifest entry or navigation code. Those are outside this file but would probably break the build the same way. After the change, the test should still open every remaining screen without crashing.